The form helper reaches into the chat repository through Java-style getter calls such as getMediaList(), getUploadLiveData() and getUploadJob(). The repository's state is moving to idiomatic Kotlin properties, and this helper has to follow along so the project builds and reads consistently. Behaviour must not change: finding fields, validating them, cancelling in-flight uploads and retrying failed uploads all have to work exactly as they do now.

Today the helper calls repo.getMediaList() in findFormItem, areAllFieldsValid and retryAllFailedUploads. When cancelling a file it checks repo.getUploadLiveData().value against both inputId and fileId, and only on a match calls repo.getUploadJob()?.cancel(). The repository is probably being converted so that the media list, the upload LiveData and the upload job are exposed as Kotlin properties rather than getter functions. Once that happens the explicit get… calls here no longer compile. If the getter names still resolve through Java interop, they at least read inconsistently with the rest of the code. So I am swapping each call for property access: mediaList, uploadLiveData and uploadJob.

I am keeping the nullability handling as it is: the safe calls on mediaList, the early return in retryAllFailedUploads, and the null-safe chain on uploadLiveData.value. That way a missing list still leaves the form invalid and a missing job is still a no-op. I am not caching uploadLiveData.value in a local, because that would be a separate change. Other callers of the old getters elsewhere in the project still need a look. The existing tests for cancelling a matching versus non-matching upload, and for validity with a null media list, should keep passing unchanged.